In the playlist list, which mixes videos with ad slots, adding or removing a video animates the wrong row once ads are shown. Deleting a video can leave an ad stranded at the end of the list. Adding a video to an empty list can leave the "no data" or "no network" placeholder on screen. For some list lengths the ad count is also wrong, and the last video can be dropped. The list should stay consistent: the correct row animates, an ad never ends the list on its own, and the placeholder gives way once a video exists.

Ads sit at adapter positions FIRST_AD_POS (4) and then every AD_INTERVAL positions after it, so slots fall at 4, 13 and so on, with eight videos between two ads. getDataListSize counts ads as (size - FIRST_AD_POS) / AD_INTERVAL + 1, which divides a number of videos by a spacing in positions. The two agree at 14 videos but drift apart as the list grows. At 21 videos the old formula gives two ads. The correct layout needs a third ad at 22, followed by the 21st video, so the old count is one ad short and the last video is probably lost. I want the count to reflect "eight videos per gap, and an ad only when at least one video follows it", which is (size - FIRST_AD_POS - 1) / (AD_INTERVAL - 1) + 1. getRealAdPos works on adapter positions, so its formula stays as it is.

The remove and add paths pass video-list indices straight to notifyItemRemoved and notifyItemInserted. From position 4 on, the animation therefore lands on the wrong row. I will add a small helper that maps a video index to an adapter position by adding the ad slots in front of it. For indices at or after FIRST_AD_POS, that is (videoPos - FIRST_AD_POS) / (AD_INTERVAL - 1) + 1 extra slots. Index 4 maps to 5 and index 12 maps to 14. I could invert getRealAdPos instead, but a direct forward mapping is clearer.

On removal, deleting a video can leave an ad with nothing after it, and the new count then drops it. I will compare getItemCount before and after the removal. If it fell by more than one, I also notify removal of the trailing slot, then rebind from the converted position. On insertion, the list may have been showing a no-data or no-network row, so I set the view state to NORMAL first. I will add a comment saying that state change redraws every row. Other callers of these methods probably still pass video indices, but that needs a look.

Tests should pin the ad count at 4, 5, 12, 13, 14, 21 and 22 videos, with ads on and off. They should also cover getAdapterPos around indices 3, 4, 11 and 12, and a removal that strands the final ad. The main-page cap of 10 should be checked too.